The charge screen, and a few files around it, refer to the HTTP layer, the notice dialog, and the toast and log helpers through one-letter package and method names such as `g`, `j`, `ToastUtils.W`, `ToastUtils.S` and `LogUtils.l`. Nothing in those names says what they do or how long a message stays on screen. One pager adapter even extends a class named `s`. I want these references to use descriptive names that match what each piece does, with no change to what the user sees. The code should be readable and safe to maintain.

Right now `BusinessChargeActivity` imports `HttpCallback` and `MoneyApi` from a package called `g` and `NoticeAppDialogFragment` from a package called `j`. For feedback it calls `ToastUtils.W` in most places and `ToastUtils.S` only for the two Alipay outcome messages. For diagnostics it calls `LogUtils.l` around the `buyVipModel` type and link. Why those names are so terse is unclear, but they hide intent. A reader can't tell which call gives a short toast and which a long one. The tab adapter in the uphost package has the same problem: it extends `androidx.fragment.app.s`, which tells you nothing about what kind of adapter it is.

I plan to move every reference onto descriptive names. The HTTP types come from `com.priveria.weipa.http` and the dialog from `com.priveria.weipa.popup`. `W` becomes `showShort`, `S` becomes `showLong`, and `l` becomes `d`. The adapter extends `FragmentPagerAdapter`. The mapping I'm assuming is that `W` is the short-duration toast, `S` the long one, and `l` a debug-level log. That is probably right, given that the success and failure messages after payment are the ones meant to linger. I still need to confirm each pairing in `ToastUtils` and `LogUtils` before switching, so durations and log levels stay the same.

I could add aliases alongside the old names, or do a blanket find-and-replace of `W(`. Aliases would leave two spellings in the codebase. A textual replace could hit unrelated identifiers, since a single letter is far too generic to search for. So I'll change each call site by hand. The other file that imports the notice dialog also has to move to the `popup` package in the same step, or it stops compiling. Any other users of the old packages need the same sweep.

None of the control flow in this screen changes. Empty input and amounts below 50 still show the same message and return early. The payment list still comes from `JsonUtils.parseArray`, and a failed result still shows `result.message`. `buyVipModel.price` is still overwritten with the typed amount. The `when` still handles "alipay", "wechat" and "url", and the Alipay branch still extracts `resultStatus` with the same regex. A non-numeric entry still reaches `Integer.parseInt` as before. That is outside this rename, so I leave it for a separate fix. The adapter keeps its page mapping: page 0 is always `RecommendFragment`, and later pages go to `FollowFragment`.

The first check is that the project compiles with no remaining references to the one-letter packages or methods. Beyond that, a test or a manual pass should cover three things. Entering less than 50 shows the short toast. Both Alipay outcomes show the long toast with their existing texts. The "url" branch without a jump still shows its short message and finishes the activity. The pager should still show the recommend page first and follow pages after it.